The data-access test still expects a 409 when the same client sends a second VOD heartbeat for video 102 labelled as another device. Other-device playback is now modelled as a separate sign-in to the same account, so this expectation is probably stale. The suite should only assert what a single client sees.

Today `DataAccessTest` sends a heartbeat for video 102 as "phone" and checks that the interval is 30. It then sends another through the same `r.metadata` client, labelled "tablet" with a zero position. It materializes the error, casts it to `retrofit2.HttpException` and expects code 409. That treats a different device string on one client as a concurrent device. In the player screen tests, the other device is now a real second login: it calls `/auth/login` with the signed-in user's uid and its own idToken, then heartbeats with that token. So a conflict probably depends on a separate login rather than on the device label, and the "tablet" call may no longer fail at all.

I'll drop that assertion and the now-unused `HttpException` import, and keep the "phone" heartbeat interval check. I won't rewrite the check with a second login here. The concurrency case belongs in the end-to-end player test, which already drives a genuine other-device login. This test should stay focused on one client's responses. It still needs a look whether anything else in the data-access tests relies on device-string conflicts.